Three methods in CallLoadingHelper first store R.id.videoLoadParent in a local variable and then pass that variable to findViewById. The code should look the view up directly, so it reads plainly and matches the cleanup of redundant view-lookup noise under way elsewhere in the project. Behaviour must stay the same.

Each of the three methods in CallLoadingHelper checks that the activity is neither null nor finishing. It then assigns `int id = R.id.videoLoadParent` and calls `activity.findViewById(id)` to get the LinearLayout, returning early if that is null. The local `id` is used once and adds nothing, so I pass `R.id.videoLoadParent` straight into `findViewById`. Three copies of the same pattern are probably meant to change together with the other lookups being simplified, such as the needless RelativeLayout casts in ChatInfoDialog.

I could pull the repeated lookup into a shared helper method, since all three copies are identical. That would be a larger structural change than this tidy-up needs, so I keep it inline. The null check on `linearLayout` stays, and so do the activity guards. Nothing about behaviour changes, so no new test is needed beyond confirming the class still compiles and the loading view still shows and hides as before.